The hybrid binarizer in the `app.barcode` package does not fit the standard ZXing API. It imports `Binarizer` and `LuminanceSource` from local packages. It reaches straight into fields such as the source's width and height and a bit row's size and backing array. It throws a "not found" error through an oddly named static field. As a result it cannot be passed to the normal ZXing decoding pipeline or used with standard luminance sources. It should extend the real ZXing `Binarizer` and rely only on ZXing's public API, while binarizing exactly as it does today.

Today the class imports `imaging.Binarizer` and `luminance.LuminanceSource`. Its constructor calls `super(3, source)`, and it gets the source back by casting `this.source`. Dimensions come from public fields (`source.width`, `source.height`). In `getBlackRow` it checks `row.size` and clears `row.bits` directly. When contrast is too low it throws `NotFoundException.r`, a name that is unclear. All of these are internal hooks that the ZXing types either keep private or expose only through accessors, so the class only works against that local hierarchy.

My plan is to move every touch point onto ZXing's own public API. I will import `com.google.zxing.Binarizer` and `LuminanceSource`, plus `BitArray` and `BitMatrix` from `com.google.zxing.common`. The constructor becomes `super(source)`. `getLuminanceSource()` replaces the cast, and `getWidth()`/`getHeight()` replace the fields. The row uses `getSize()` and `getBitArray()`, and the exception comes from `NotFoundException.getNotFoundInstance()`. I could keep the local base classes and add adapters instead, but that would keep two parallel hierarchies alive. Subclassing the library type directly is simpler and lets the class plug straight into ZXing readers.

Row reuse needs care. The old code writes zeros into the backing int array in place, and `getBitArray()` in ZXing returns that same backing array rather than a copy, so clearing through it should behave the same. Calling the getter on every loop pass is wasteful, though, and hoisting it into a local would be tidier. The condition stays unchanged: a new row is made when the given one is null or narrower than the width. Other code in the project probably uses the old `imaging`/`luminance` types or the unclear `NotFoundException.r`. Those callers still need a look, along with whether the extra constructor argument `3` had any meaning worth keeping. The `cachedMatrix` field and the calls to `getBlackMatrix` should fit the ZXing base contract, and that needs checking.

Tests should pin down three things. For a source of 40x40 or larger, the matrix output must match the pre-change output bit for bit. A reused row that is already wide enough must come back fully cleared before the new bits are set, while a narrow or null row must be replaced. A flat, low-contrast image must throw `NotFoundException`. I also want a smoke test that decodes a known barcode through a standard ZXing reader using this binarizer.